The Discover test class still carries internal job numbers (J22 to J25) in its doc comment and as prefixes on its test method names. Outside whatever list those numbers come from, they mean nothing to a reader and only add noise to test reports. The class comment and the test names should describe the behaviour under test in plain words. The tests themselves and what they assert should not change.

The class doc comment on DiscoverJobsTest lists "J22 Discover community, J23 Discover local, J24 plates and collections, J25 topics". Each test method starts with the matching prefix, for example j22_communityShowsTopPlatesHeaderPostAndHotPosts and j24_openAPlateSortCollectAndFindItInMyCollections. The text after each prefix already says what the test checks, so the numbers tell the reader nothing. They also tie the names to a numbering scheme that can drift or be renumbered. I will drop the "jNN_" prefix from all four methods and strip the J labels from the comment, keeping the topic descriptions. I am not reordering or regrouping the tests. The tests are independent, and nothing I can see in this class depends on the prefixes for ordering.

The method bodies stay exactly as they are: openDiscover, host.tap, the cids helper and the assertions do not change. The risk is outside this class. Something may refer to these tests by name, such as a filter in the build configuration, a documentation list, or sibling job test classes that should be renamed the same way for consistency. I still need to search for "j22_" through "j25_" and for "J2" labels across the project. No new test is needed. The existing four must still compile and pass under their new names, which proves the rename changed no behaviour.